The review tab test only checks that the tone topics ("Meet the four tones", "The first tone", "The second tone") appear in the ZalneVio list. Nothing covers what happens when a learner opens the introduction topic. I want the test to go further: tapping "Meet the four tones" should open the lesson screen, show the introduction's page, and close once the learner continues past it. Finishing should record one star for "intro-1" in the "tone" course. Without this, a broken intro or lost progress would go unnoticed.

The existing test in ReviewTabJobTest reaches ZalneVioListActivity and collects the visible texts. Then it asserts that the three tone topic titles are listed, and it stops there. The next step is to click the first topic with the same click helper and open the started activity with open(nextStarted()). I assert it is a ZalneVioActivity. The introduction content probably comes from the zalnevio/en/intro1.json asset. I check that its page text contains "Meet the four tones", reusing the texts helper on the decor view.

I don't know exactly how many presses of bt_continue the intro needs before the activity finishes. Hard-coding one press would make the test fragile if the intro gains a page. So I loop up to 5 times, stopping once lesson.isFinishing() is true, and call idle() after each click. That bound is generous and still fails fast if the screen never closes. After the loop I assert isFinishing with a clear message.

For persistence I read LessonProgressStore directly through app rather than going through UI. I check that getCourseProgress("tone").get("intro-1") equals Integer.valueOf(1). The boxed comparison matters because the map returns Integer, and a missing entry should fail as null instead of throwing. The course key "tone" and lesson key "intro-1" are my assumption about how the store names these. I still need to confirm this against how ZalneVioActivity saves progress. The test needs imports for LessonProgressStore and ZalneVioActivity and no production changes.